On the taxi option detail screen, the reservation button does nothing when tapped. Users cannot make a new reservation from there, and they cannot change or remove one that is already set. The helpers that react to the user's choice of ride item also call into this screen for things it does not provide. These include the tracking names, reloading the ride options, and clearing a dropped reservation. Route pins and the route line also need redrawing when the item changes. The button should open the reservation time picker, and the route should follow the selected item.

Today the fragment wires up the call button and re-enables it when `callErrorOccurred` fires. Nothing is attached to `reservationBtnLayout`, so the reservation entry point is dead. `RideItemSelectionHandler` now reads state as `RideState.OptionDetail` and calls `fragment.categoryName`, `fragment.refreshRideOptions()` and `fragment.showNoRouteDialog(...)`. So the fragment has to expose the first two as internal members that the listener and handler classes can reach. I'm keeping the logic in small external classes (`ReserveButtonClickListener`, `RideItemSelectionHandler`, `EnableCallButtonAction`) and giving the fragment only the primitives they need. I'm not folding everything into `onViewCreated`.

For the picker, `showReservationDialog` bails out unless the state is an `OptionDetail`. If `callProperties` is not loaded yet, it registers a one-shot `Observer` that removes itself. That observer either retries or, on null, falls back to `resetDetailState` so the call button comes back. The open dialog lives in `dialog2`, so a repeated tap reuses it, and it only shows when it is not already showing. When `isUpdateReservationInfo` is set, the picker opens in edit mode and is seeded with the current reservation state, time and rent time. The dismiss listener restores the call button. It is worth checking that clearing `dialog2` on dismissal really happens in that action. Otherwise a stale dialog would be reused.

`drawRouteMarkers` returns early if any origin or destination coordinate is null. It creates the map layer lazily on the first draw and clears it on every draw. Waypoint pins are skipped on the initial draw and when there are no waypoints. The destination pin shows the ride time only when no reservation is set. A route line is drawn only with more than one point, since a single point cannot form a line. Tapping a pin routes to an edit: waypoints go through `moveToReservationEdit`, and origin and destination go through `moveToRouteEdit`, which carries the item, reservation, biz-tap flag and route option along. `showRouteForItem` forwards its `routeColor` argument as the ride time. That parameter name is unclear and should be looked at when wiring callers.

`refreshRideOptions` marks the update as reservation-only when a reservation exists. It then asks the view model to reload the ride options for the current orig, dest, waypoints, reservation time and rent time. `resetCombination` covers a reservation dropped while several options were offered. It clears the reservation and extra-charge setup in the view model, and clears the reservation info in the state holder. It also empties both the combination list and the adapter before reloading, so no stale combination is shown.

`expandBottomPanel` returns when the view is gone or an expand is already running. It slides the toolbar back and scrolls the item info to the top. It then runs the slide-down and both dim fade-outs in parallel coroutines. The `panelExpanding` flag is set in the animator's start action. A second call made before the animation actually starts could therefore still get through, and that is worth watching.

Tests should pin down several things. A tap on the reservation button with properties loaded opens exactly one picker. With properties not yet loaded, the tap waits for them and opens the picker once, and a null result re-enables the call button. Edit mode seeds the existing reservation. Markers are skipped for missing coordinates, and waypoint pins are absent on the initial draw. No polyline is drawn for zero or one point. `resetCombination` leaves the adapter empty and issues a plain reload without the reservation-only flag.